Three reader problems need fixing. In the table of contents, pressing Back after opening a nested title closes the whole screen instead of going up one level. A search typed with a bracket, or with two spaces in a row, breaks the highlighting on the page it opens. Sometimes nothing is marked, and sometimes empty marks appear. When the library folder has been moved or deleted, tapping a favourite book gives no useful hint. The user should be told which folder is missing. Each case should be covered by a test.

In TOCActivity.onBackPressed, super.onBackPressed() runs first. That default handling probably finishes the activity before itemsAdapter.back() gets a chance to step up a level, so Back always leaves the contents. I'll ask the adapter first and only call finish() when back() returns false. In ReaderJobsTest I'll open a child level and press Back. Then I'll assert the activity isn't finishing, and that clicking down again still reaches page 3.

In UnicodeViewerActivity, buildRegex appends every unmapped character raw. A "(" then turns into regex syntax rather than a literal, and the pattern probably fails to compile. Unless FullMatch is chosen, each space becomes "|", so a doubled space leaves an empty alternative. That empty alternative matches zero-width everywhere and emits "<mark></mark>". The pattern can also match text inside the "<br/>" tags added earlier. I'll quote each unmapped character with Pattern.quote instead of escaping a hand-picked set of characters. I'll skip zero-length matches in the find loop. I'll also add a lookahead so matches inside a tag are left alone. UnicodeMiViewerActivity shares the same logic and gets the same fix. The test searches "اصول  (" with AnyWord on page 3. It asserts the word is wrapped in a mark and that no empty mark appears.

While I'm there, the empty-page skip loop has no upper bound, so I'll stop it at getPageCountShamila(). Both viewers' destroyItem should drop and destroy their WebView. PDFViewerActivity should close its renderer and toast once when the file can't be opened. For the missing library folder, the tap handler in the favourites list needs a check that the storage location exists, with a toast naming the path. I still need to look at where that handler lives. The test sets the location to "/missing", taps the first item, and checks the exact toast text.